Some names in the app make the code hard to read. The share button handler on the web view screen starts with an uppercase letter, unlike Java method convention. A local variable is misspelled "mesage". The global that carries the search query has a vague name. These should be clear, conventional names, with no change in behaviour.

In WebViewActivity, the `@OnClick(R.id.fab)` handler is named `FabClick`. The capital letter makes it read like a type, not a method. In the whatsapp:// branch, the shared text sits in a local called `mesage`. Neither affects behaviour, so renaming them to `fabClick` and `message` is purely cosmetic inside this file. The handler rename does reach beyond the file, though. The ButterKnife binding class calls `target.FabClick()` and names the method in its "method 'FabClick'" string. That class has to follow, or the build breaks.

The same cleanup renames `Globals.sharedValue` to `searchQuery`. Its javadoc becomes "the last confirmed search query". MainActivity, SearchResult, SearchResultFragment and their comments all need updating to match. DealsAndSearchTest needs the same, since it sets and asserts the global. Those existing tests should pass unchanged apart from the rename. They should still pin down that confirming "red shoes" or "blue jeans" stores that text and opens SearchResult.